The retrieval servlets branch on request types using bare numbers. They compare attr.requestType against 1 for ajax/autocomplete dropdown requests, 101 for the first-row-only script response, and in some servlets 100 for putting the result set in the session. Anyone reading these checks has to already know what each number means, and a typo in one servlet would go unnoticed. The constants that name these request types should replace the literals in this servlet and its siblings, so the intent is readable and consistent. Behaviour must not change.

Right now this servlet decides its flow by comparing attr.requestType with the literals 1 and 101. Inside the string-request branch, type 1 returns with no output when _appConfig.ajaxitems is 0. Type 1 and dropdown requests then fall through to the query code, and every other string request goes to doStringRequest. Further down, type 1 skips sqlbuilder.changeForUrl, does not overwrite the statement stored in the session, and skips the query, so records stays empty. After formatResult and setReturnData it is answered by doAjaxRequest. Type 101 is answered with the script built by firstRow. The only cause of trouble is readability: the number 1 appears in six places with no name attached, and the comments have to explain what it means.

Constants already holds helpers such as stringRequest and dropdownRequest. Naming the request types there fits that pattern: REQ_IS_AJAX_DROPDOWN for 1, REQ_SINGLE_ROW_IN_ARRAY for 101, and REQ_SET_RESULTSET_SESSION for 100 in the servlets that handle it. I prefer that to a private constant in each servlet, because the same values are checked in I00190s, I00934s, I00400s and probably other servlets. One shared definition keeps them aligned. I am not switching to an enum or restructuring the branches, since that would touch request parsing and risk changing behaviour.

The main edge case is the values themselves. The constants must equal exactly 1, 101 and 100, or routing silently changes. So I need to confirm their definitions before relying on them. Every comparison must keep its operator: the == and != checks stay as they are, and the negated dropdown condition in I00934s stays negated. I leave the comments that mention "type 1" and "Type 101" alone, since they remain accurate. I should also search the other servlets for leftover literal checks against requestType so the sweep is complete.

A test should pin down that each constant has its expected numeric value. It should also check that a type-1 request with ajaxitems at 0 produces no output, that a type-1 request reaches doAjaxRequest without running the query, and that a type-101 request still returns the first-row script.